The privacy settings page doesn't build against the project's current utility classes. It uses a list helper and a toast helper that no longer exist under those names. The page needs to compile again with its behaviour unchanged: each row shows whether its permission is granted, tapping a row opens the app's system settings, and the recommendation switch is saved.

PrivacySettingActivity builds permissionItems through ListUtils.asList. Each PermissionItem pairs a label with a runtime permission such as ACCESS_FINE_LOCATION or CAMERA. When the settings intent can't be used, the page falls back to ToastUtils.showToast with "当前系统不支持权限动态设置". In the project's utility classes these helpers are now named ListUtils.asArrayList and ToastUtils.show. So I'm switching the two call sites rather than bringing back the old names as aliases, which would leave two spellings for the same thing. I'll keep the message text and the request code 125 as they are. The adapter probably only reads the list, but I still need to check that asArrayList returns a type it accepts.

The test should start with CAMERA granted and check the row labels. The location row should read "去设置" and the camera row "已开启". Clicking the first row should start ACTION_APPLICATION_DETAILS_SETTINGS for result. Toggling check_box should store "1" and then "2" through AppPrefs.getRecommendSwitchStatus.